Several local variables and one public method in the usage-tracking and UI code have names that mislead the reader. In the event-processing loop, the variable holding the current app's package name is called `dummy`. The time added at the leading and trailing edges of the window reuses a name that suggests time between two events. Elsewhere, names are oddly doubled, all-caps or generic (`intent1`, `settings` for a splash intent), and a getter called `getLanguagecode` actually returns a spinner position. I want these renamed to say what they hold, with behaviour unchanged, so the usage-time logic is easier to review.

In the event loop of `DataManager`, when consecutive events E0 and E1 describe a foreground span and `lastPauseEventForApp` does not equal E0's package, the code stores `E0.getPackageName()` in a local named `dummy`. It then uses that local for everything that identifies the app. That covers `setmPackageName`, the category lookup through `AppUtil.getappcategory`, the display name through `AppUtil.parsePackageName`, and the `addFullHours` call that fills in whole hours when a span crosses an hour boundary or is at least 60 * 60 * 1000 ms long. It is the most important value in the block, and the name says the opposite.

Further down, two separate `if` blocks handle the edges of the window. If an app's first event is a pause with no resume before it, the code adds the pause timestamp minus `start_time` to `timeInForeground`. If the last event is `ACTIVITY_RESUMED`, it adds `end_time` minus that resume timestamp. In neither case does it write a usage row. Both blocks call the amount `demoTimeE0E1`, which reads like a variant of the real `timeE0E1` used above for the gap between two paired events. The problem is only naming, but it makes someone reading the edge handling think an E0/E1 pair is involved when there is only one event.

I'm going with plain renames: `dummy` becomes `packageName` and `demoTimeE0E1` becomes `edgeTime`. I did consider more. I could inline `E0.getPackageName()` at each use, or pull the three repeated setter calls into a helper that builds a `UsageDataRoom` for a package. Inlining would spread the same call across many places and hide that all the rows share one package. A helper is a reasonable later cleanup, but it changes structure. A pure rename can be checked by eye, and I want this sweep to carry no behavioural risk.

The two `edgeTime` declarations sit in sibling `if` blocks, so reusing the same name in each is legal Java and reads consistently. I still need to look at the enclosing method for any existing local or field called `packageName` or `edgeTime`. A local named `packageName` in an outer scope would be a compile error, and a field of that name would be silently shadowed. The same check applies to the other renames: `currentType` in `ScreenTimeAdapter`, `user_understandable_form` in `CategoryActivity`, and `serviceIntent` and `splashIntent` in `WidgetProvider`.

The same sweep covers those other files. In `ScreenTimeAdapter`, the constructor parameter `TYPE` and the field `CURRENT_TYPE` become lower camel case, and the Javadoc that mentions the parameter changes to match. The field is only compared on tap, so the rename does not change when a null type fails. The one public method rename is `LanguageSelectionDialog.getLanguagecode`, which returns `getSelectedItemPosition()` and not a language code. I'm renaming it to `getLanguagePosition` and the local `current_language_code` to match. `SettingsActivity` indexes its `lang` array with the result, so that call site has to change. I still need to search the project for any other callers before I'm sure nothing else breaks.

Nothing here should change output, so tests should pin the current behaviour. For a span that crosses an hour boundary, every emitted row should carry the same package name, category and app name as E0, and `addFullHours` should receive that package. A leading pause should add its timestamp minus `start_time` to `timeInForeground` and produce no usage row. A trailing resume should add `end_time` minus its timestamp, also with no row. A list with a single event should still be able to hit either edge. On the UI side, choosing a language in the settings dialog should still pass the code at the selected spinner index to `setAppLocale`.